On the evaluation screens, two things go wrong. Pulling down on the honor list after new honors arrive should load the newest page again in place of the rows already shown. Instead the list either fails to show the new entry first or grows past one page. Separately, turning the device on the evaluation screen, both on the spider-web chart and after opening the growth chart, should bring the categories back. Today that path needs a fix.

The honor-list test already checks sharing by logo, and it can be extended. After inserting one more honor record with subTypeName "尊敬师长" into the store, a pull on refresh_view should reload the first page. So row 0's comment shows the new entry and the adapter count is exactly 10. That pins down two failure modes. If refresh appends to the existing rows, the count grows. If it doesn't reset the page, the newest honor won't be at the top. I'm asserting the exact count rather than "greater than zero" so that keeping stale rows is caught. The fix probably lives in the refresh listener, which should reset the page index and replace the adapter data instead of adding to it. That still needs a look.

For rotation, I'll drive PingjiaActivity through an ActivityController. I recreate it once on the first view, click grow_button to reach the chart, and recreate again. After each recreate I wait for spiderwebchart to reappear. This is the scenario where the loaded categories are probably lost or the fragment state goes stale. The test should simply require the activity to rebuild into a usable state each time without crashing.